The game scene builds its saved-progress keys by hand: level best scores, the running total, whether a room is passed or unlocked, and whether the game is won. It also compares against bare numbers for the room count and for which moving bodies are animated. The project already defines shared names for these keys and values. Any drift between the two copies would quietly split or lose player progress, or break the room and win checks. The scene should use the shared definitions everywhere, and saved keys and game behaviour must stay exactly as they are.

In GameScene, setLevelScore and the level-complete logic read and write preferences through string literals: "Level.%d.BestScore" formatted with a level number, "Total.BestScore", "Room.%d.Passed", "Room.%d.Unlock" and "Game.Pass". The win check compares the stored "Game.Pass" value against 3, loops over three rooms, and stores 3 on a first win. When bodies are built, the code picks MovieClipMovingObject if movingType is 2 or 3. Each of these literals repeats a fact that belongs in one place, and the same key string is written out several times in this file alone.

The cause is duplication. The same preference keys are probably read elsewhere, for example by room and level selection, to decide what is unlocked and what to show. If one copy is misspelled or changed, this scene writes progress under one key and another screen reads a different key. Nothing fails loudly; the player just sees a level as unscored or a room as locked. I want a single source of truth. CoverOrange already holds PREF_LEVEL_SCORE, PREF_TOTAL_SCORE, PREF_ROOM_PASS, PREF_ROOM_UNLOCK, PREF_GAME_PASS and ROOM_COUNT, and PhysicalBody has MOVING_TYPE_HORIZON and MOVING_TYPE_VERTICAL, so I reference those rather than adding new local constants here. A private set of constants in GameScene would only move the duplication, not remove it.

The main hazard is saved data. Before switching, I need to confirm that each CoverOrange constant has exactly the same text as the literal it replaces, including the %d placeholder and its position. Otherwise existing players lose their best scores and unlocks when they update. Likewise ROOM_COUNT must be 3, and MOVING_TYPE_HORIZON and MOVING_TYPE_VERTICAL must be 2 and 3. Otherwise the win condition or the choice of sprite class changes. The default values passed to getIntPref carry meaning and must stay as they are: 0 for display in setLevelScore, and -1 in the completion path so that a first result of 0 still counts as a new best.

I am keeping the scope narrow on purpose. Other bare numbers remain in this method: the room < 2 guard before unlocking the next room, the loop over 20 levels per room, and the RoomSelectionScene.scene(3) call. Some of these are probably tied to ROOM_COUNT, but rewriting them means reasoning about room indexing and scene arguments. That is a separate change. The comment saying moving types 2 and 3 are animated will still name the numbers, which stays accurate if the constants match.

Apart from the value checks, I expect nothing else needs to change. The constants are referenced as static members, so GameScene needs no new state. Calls to WiGameWrapper and the score arithmetic (adding only the improvement when oldScore > 0) are untouched.

A test should pin down the key strings. Formatting PREF_LEVEL_SCORE with a sample level, and PREF_ROOM_PASS and PREF_ROOM_UNLOCK with sample rooms, should give the same strings as the old literals. PREF_TOTAL_SCORE and PREF_GAME_PASS should equal their old values, and ROOM_COUNT should be 3. A behavioural check would seed preferences under the old key names and confirm the scene still reads the best score, detects passed rooms, and marks the next room unlocked. A further check should confirm that bodies with movingType 2 and 3 still get MovieClipMovingObject.